ShowTimeViewModel and the view models around it type their LiveData fields and return values with the unclear name z_2, and their base class with a_2. Readers cannot tell what these hold or extend. They should use the real androidx lifecycle names so the code reads plainly.

Right now ShowTimeViewModel declares showData, catchupLiveData and nextLiveData as z_2, and loadChannel returns z_2 from BaseViewModel.getChannel. Where these holders are created and used, they behave like MutableLiveData: they are made empty, filled later from executor work, and observed. So I will rename the type to androidx.lifecycle.MutableLiveData. In BaseViewModel, ListViewModel and VodFilteredViewModel I will rename a_2 to AndroidViewModel, and in ShowTimeActivity the W_2 cast handed to ViewModelLoader becomes ViewModelStoreOwner. The rename has to cover every file at once. Otherwise the field types would no longer match getChannel's return type or the places that construct the holders.

I am keeping the raw, untyped MutableLiveData. Adding generic parameters would be the next natural step, but it would pull in casts at every observer, so I am leaving it for later. VideoViewModel still calls liveData.f(...) on the holder. I need to check that call against the real API, which is probably postValue, and I should probably fix it in the same pass. No behaviour changes. The test is a clean compile, and the show-time screen should still load its channel, catch-up and next data.